The lab-results notification screen has unclear names. There is a one-letter integer `v` that tracks whether the results table heading has already been drawn, a layout field `t` that holds the tables container, a SOAP request called `request1`, and a log tag "queue_id1" on the lab-result response, which looks copied from the queue screen. These names make the code hard to read and the logs misleading. The names should say what each thing holds and the tag should identify lab results, with behaviour exactly as it is today. Other activities are getting the same tidy-up.

In this activity, `v` starts at 0. Inside the loop over the lab-result response, a block runs when `v == 0`: it builds the table heading, calls `saveData(datas)`, and then sets `v = 1`. When `v` is not 0, control falls through to the `else if(temp_data!=null)` branch. So `v` is a flag meaning "heading already shown". `t` is bound to `R.id.tables`. `request1` is the only SOAP request built here, so the "1" suffix carries no meaning. The log tag "queue_id1" is wrong for a response from `METHOD_NAME_LABRESULT`, and anyone filtering logcat for lab results would miss it.

I'll rename `v` to `heading_shown` and `t` to `tables`, matching the view id. `request1` becomes `request`, which is what FeedbackDetailsActivity already uses and what the queue and patient-status screens are being changed to. The log tag becomes "lab_results". I'm keeping `heading_shown` as an Integer compared with 0 and 1 rather than turning it into a boolean. That would be cleaner, but this pass is meant to change names only, and changing the type means checking every use of the flag. I'll also leave the other single-letter or vague names, such as `c` and `datas`, for now, to keep the change narrow.

The edge cases are about missing a reference. Every read and write of `v` has to be renamed: the check, the assignment to 1, and any other use I haven't traced yet, or the code won't compile. The same applies to `t`. Some later code probably adds rows to `t`, and I still need to look for it. I also need to make sure no local variable already called `tables` or `request` would shadow or clash with the new names inside the thread lambda. The SOAP property names and values sent to the server stay exactly as they are.

No behaviour changes, so a test only needs to show the screen behaves as before. The heading appears once, on the first response item, and `saveData` is still called with that item's data. Later items take the `temp_data` path. The request still sends `patientId`, `key` and `authenticationcode`. The response is now logged under the "lab_results" tag.